The generated view-binding class for the supplier application screen, like several of its sibling binding classes, still relies on project-local helpers for view lookup and click dispatch, while the rest of its binding contract already comes from ButterKnife. The screen should bind its form fields and confirm button through the binding library itself, so these classes no longer depend on a parallel helper package. Behaviour must stay the same: every listed id is still required, errors still name the field or method, and tapping confirm still calls onViewClicked.

Right now SupplierApplyActivity_ViewBinding implements ButterKnife's Unbinder, but it finds views through binding.ViewFinder and wires the confirm button with an anonymous binding.ClickAction. Eight fields are looked up with findRequiredViewAsType: the text fields, the default checkbox and the image grid. Then tv_sure is found with findRequiredView, kept in sureView, and given a listener whose doClick calls target.onViewClicked(). So the class depends on two frameworks at once, ButterKnife for the unbind contract and a local package for everything else. Every sibling binding class I need to touch has this same dependency, and one of them imports a viewbinding package rather than binding.

The fix is to bind against butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. Utils has the same findRequiredViewAsType, findRequiredView and castView signatures as ViewFinder: a view, an id, a description string, and, except for findRequiredView, the class. So each call keeps its id, its "field '…'" or "method '…'" text and its type, and only the owner class changes. DebouncingOnClickListener also exposes an abstract doClick(View), so each anonymous listener keeps its body. I could write thin adapters that keep ViewFinder's API and forward to ButterKnife, but that would still leave a second layer to maintain. Pointing straight at the library is simpler and matches what the Unbinder import already assumes.

The main edge case is required versus optional lookup. This file only uses the required variants, so nothing changes here. PopularActivity_ViewBinding, though, calls ViewFinder.findView and findViewAsType. I plan to map those to the required Utils variants, which means a missing iv_back, tv_title or recycler_view will now fail at bind time. I need to confirm those ids exist in that layout. The listener may also behave differently: DebouncingOnClickListener drops a second click that arrives in the same frame. I don't know if ClickAction did the same, so a quick double tap on tv_sure may now submit only once. That seems like the intended behaviour for a confirm button. Other files still importing binding.* or viewbinding.* need the same treatment. The helper packages should only be removed once nothing references them.

A test should inflate the supplier_apply layout, construct the binding, and check that all eight fields are non-null and of the right type. It should also check that a click on tv_sure calls onViewClicked exactly once. Binding against a layout with a required id missing should throw, with a message naming the field or method.